GeneralCustomDialog is a reusable dialog, but its listener field and setter are named after album creation (onCreateAlbumClick / setOnCreateAlbumClick). That misleads callers who use it for other purposes. Rename them to match the dialog's general role, keeping the click behaviour unchanged.

GeneralCustomDialog holds one onDialogClickListener and routes its three buttons to it in onClick. The close image calls close() and dismisses. The back button calls onBackClick() and dismisses. The ok button calls onNextClick() and leaves the dialog open. Nothing about it is album-specific, yet the field is onCreateAlbumClick and the public setter is setOnCreateAlbumClick. The name probably comes from the dialog's first use, and it misleads anyone wiring it up elsewhere. I'm renaming the field to dialogClickListener and the setter to setOnDialogClickListener, which matches the listener type.

Keeping an old-named setter as a deprecated alias is possible, but one clean name is simpler. Because the setter is public, every caller of setOnCreateAlbumClick in other modules has to move to the new name, so I still need to search the project for them. The behaviour stays exactly the same. That includes the existing null-pointer risk if no listener is set, which is separate from this rename. No new test is needed beyond confirming that the project compiles and that each button still reaches its callback.